The tick procedures and shop procedures wrap every registered item or block in a redundant `(ItemLike)` cast before building an `ItemStack`, and they import `ItemLike` only for that purpose. The cast adds noise to code that is repeated many times. It also hides that the registry objects can be passed straight to the constructor. I want these spots cleaned up so the sun-dropping logic in this file reads plainly. Nothing should change in behaviour: same items dropped, same 10-tick pickup delay, same timing.

In SetaSolarOnEntityTickUpdateProcedure, each time `ModNameTimerNight` reads 0 the code spawns an `ItemEntity` holding a stack of `MetalPvzAndStuffModItems.SOLDISPARO.get()`. There are three such spawn sites: two directly on the server level, and one inside the `queueServerWork(10, ...)` callback. Every one of them casts the supplier result to `ItemLike` before passing it to `new ItemStack(...)`. That cast is probably redundant, because the registered object is already an item type that the constructor accepts. The `net.minecraft.world.level.ItemLike` import exists only to support it.

My fix is to drop the cast at all three sites and delete the now-unused import. I am not going to restructure the duplicated spawn blocks into a helper. That would be a larger change than a cleanup needs, and keeping each block's shape keeps the pickup delay `m_32010_(10)`, the `m_7967_` add, and the `instanceof ServerLevel` guards visibly unchanged. The same cleanup applies in BirasolOnEntityTickUpdateProcedure, PoolBuyProcedure and BuypeashooterProcedure, and probably in other procedures that use the same pattern, so I need to sweep for remaining `(ItemLike)` casts. Each file's import should go only once its last use is gone.

The one real risk is an object that is not statically an `ItemLike` subtype. If the cast is removed there, the code would fail to compile rather than misbehave, so a clean build is the main check. Overload resolution could also matter if the constructor gained another single-argument form, but with an `Item` argument it should resolve to the same constructor. For a test, I would pin that a zero timer still spawns a SOLDISPARO stack at the entity's coordinates with a 10-tick pickup delay. The queued work should still spawn a second one 10 ticks later.